When a screen asks the audio cache service for a track that is already saved offline, the service still goes into the foreground with a download notification. No download runs, so that notification and its counter are never cleared. The same request also ignores autoplay: the ALREADY_IN_CACHE broadcast goes out, but the track does not start playing. The service should enter the foreground only while a download is actually running. An autoplay request for a cached track should start playback just as it does after a finished download. Saved copies should be found in the app's cache folder from the name each cache item stores.

Right now the download request raises `activeDownloads` and calls `startForeground` right after the `isPending` check, before it knows whether any work is needed. The branch where `cacheMap.isDownloaded(fromUri)` holds and the copy is still on disk marks the item READY and broadcasts ALREADY_IN_CACHE. It then returns true, with no downloader started. Whatever lowers the counter and leaves the foreground probably runs only when a downloader ends. On that path nothing ends, so the notification stays and the service stays pinned. Other early exits that queue nothing probably have the same leak.

I don't want to add decrements to every early return. Instead I'm moving the foreground start and the counter increment to the one place where a downloader really begins: right after `startService` for the download intent, beside `trackPending`. Every raise of the counter then has a download to match it. The case where the map says downloaded but the file is gone falls through to a new download, so it still goes foreground. The notification text starts empty as before and is filled in when PROGRESS arrives.

For the cached branch I also send `autoplayIntent` after the broadcast, but only when `autoplay` is set and the intent is not null. A `PendingIntent.CanceledException` is ignored, because the screen that asked may be gone. The comment on that branch needs updating to mention autoplay.

The map now keeps only a copy's file name and joins it with the static `AudioCacheMap.cacheDirectory`. So the service must set that folder from `getCacheDir()` in `onCreate`, before anything resolves or creates a path. I'm also giving the service a small helper that turns a CacheItem's file name into a full path in the same folder, so callers don't build paths themselves.

A Robolectric test should bind the service and request a URL already marked downloaded with its file present. It should see ALREADY_IN_CACHE and no foreground notification, and with autoplay on, the PLAY intent should be started. A fresh download against the local server should make the service foreground until DOWNLOADED. The stored copy's path should lie under the cache directory.